The string and logging helpers in the `apk.support` package are being folded into one utility class, `CommonUtils`. Code that still imports the old `Strings` class will stop compiling once that class goes away. `CommentSwitchManager` uses those helpers to log a failed switch-status request and to log each template and tutorials comment and like switch value it receives. It should call the consolidated class instead. Its log text, its switch handling and the values it saves to shared preferences must stay exactly as they are today.

Today `CommentSwitchManager` imports `com.huawei.hms.videoeditor.apk.support.Strings` and uses it in two ways. In the `onError` callback of the `SwitchStatusReq` listener, it calls `Strings.concatAndLog` with the prefix "get switch status error: ", the error message and `CommentSwitchManager.TAG`. In the success path, it updates four flags: `isTemplateCommentEnable`, `isTemplateLikeEnable`, `isTutorialsCommentEnable` and `isTutorialsLikeEnable`. It saves them through `sharedPreferenceUtil` when `checkPermission` holds. For each flag it builds a log line with `Strings.newBuilder(...)`, appends the boolean, calls `toString()` and passes the result to `SmartLog.i`.

These helpers are moving into `CommonUtils` in the same package. The other call sites are being updated alongside this one: `MovieScriptAdapter` uses `newBuilder`, `CommentCloudDataManager` uses `concatWithLong`, and `PhoneTypeDetector` uses `logIOException`. Once `Strings` no longer exists, this file cannot build. The fix is mechanical. I swap the import for `CommonUtils` and point the one `concatAndLog` call and the four `newBuilder` calls at it. The method names, the arguments and the chained `append(...).toString()` stay the same, so the logged text stays the same too.

I could leave a thin `Strings` class that forwards to `CommonUtils`, which would keep this file untouched. I don't want that. It leaves two names for one set of helpers, and new code would keep picking the old one. Since every caller I know of is being edited anyway, a clean switch costs little and leaves a single place to look. I also don't want to replace the helpers with plain string concatenation here. That would change this file's style away from the rest of the codebase, and it is not what this task is about.

The main risk is in the signatures rather than the names. I still need to confirm that `CommonUtils.concatAndLog` takes three string arguments in the same order (prefix, message, tag), and that it logs at the same level. I also need `CommonUtils.newBuilder(String)` to return something that supports `append(boolean)` and `toString()`, probably a `StringBuilder` as before. If either one differs, the switch logs would change quietly, or the code would fail to compile. Nothing else in the method depends on the helpers. The comparisons against 1, the `checkPermission` guard and the shared-preference keys do not touch this code, so the stored switch values are not affected. I also need to search the whole project for any remaining imports of `apk.support.Strings`. The files I know about are not necessarily all of them.

A compile of the module is the first check. Beyond that, a test should fake a switch-status response with the template comment flag set to 1 and the like flags set to other values. It should then assert that the four flags come out as expected and match what was written to shared preferences. The test should also assert that the "template comment ===" style log lines carry the same boolean text as before. A second case should drive `onError` and check that the logged message still begins with "get switch status error: " and carries the tag.